The detail dialog on the salary statistics screen is written against helpers and methods with unclear names: a builder with a field cast, e0(), d0(false, false), W(bundle, key), and a loader with get. Nobody can tell what the dialog does or check it against the standard fragment and dialog lifecycle. The neighbouring dialogs are being moved to the ordinary AndroidX and Material APIs and the app's own model and factory types. This dialog should do the same. It should keep its current behaviour: edit a detail's title and count, confirm with OK, cancel, or remove, and return the result under "detailRequestKey".

Right now the dialog overrides e0() to build its content and calls d0(false, false) in onCreate when it is recreated. It inflates a data-binding class, DialogDetailBinding, and gives it statisticsViewModel.salary.settings and the detail. It assembles the dialog through a builder whose custom view is set by casting builder.d to j_2 and writing field r. The listener wiring is readable: ColorPickListener with code 4 handles OK, and ShiftDialogOkListener with code 7 handles remove. The rest is not: the title, positive, neutral and create calls are single letters. The result goes out through W(bundle, "detailRequestKey"). The code also fetches a SalaryViewModel from the activity and never uses it.

The problem is that these names hide which framework calls are involved. Without knowing them, I can't check the argument order of the fragment result call or tell whether the middle button is a real negative button. I'm mapping each call to its standard counterpart:
- e0 becomes onCreateDialog(Bundle).
- The builder becomes MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNeutralButton and create.
- The loader becomes ViewModelProvider.get.
- The result call becomes setFragmentResult("detailRequestKey", bundle). The request key now comes first, which is the reverse of the old W call.

The dismissal on recreation becomes dismiss(). The shift dialog uses dismissAllowingStateLoss(), so I'll check that plain dismiss() doesn't trip a state-loss check when it runs this early in onCreate. If it does, I'll switch to match. The factory becomes ViewModelProviderFactory, and Detail moves to the models package.

I'm also dropping data binding here and inflating R.layout.dialog_detail directly. I'll look up title_edit and count_edit, then fill them from detail.title and String.valueOf(detail.count). The shift dialog keeps its generated binding. For this small form, though, two findViewById lookups avoid depending on a generated class and its variable names. This dialog used the binding mainly to push values into views.

The cost is that nothing writes edits back into the detail anymore. I need to update the OK path, ColorPickListener case 4, so it reads titleEdit and countEdit and parses the count before sending the result. A blank or non-numeric count has to be handled there, not left to throw.

I also need to check the layout itself. It probably declares <layout> variables for settings and detail, and possibly two-way expressions. Those must go, or the generated class will keep expecting them. Whatever the settings variable drove in the layout also needs a look, since the dialog no longer supplies it. The unused SalaryViewModel lookup goes away. Only StatisticsViewModel, scoped to requireActivity(), is passed to the OK listener, so the dialog keeps sharing the salary screen's instance.

For the middle button, the old builder.r(null) most likely set a negative button with no listener. I'm making it an explicit Cancel that just closes the dialog. Remove stays on the neutral button and OK on the positive one. The code that sets detail from the arguments doesn't change. A missing "detail" argument would still fail when the text fields are filled, so callers must keep supplying it.

A test should check these things:
- The fields show the detail's title and count when the dialog opens.
- Confirming with edited values delivers a bundle under "detailRequestKey" that contains the updated detail and RESULT_OK.
- Cancel delivers nothing.
- Remove still goes through ShiftDialogOkListener code 7.
- A dialog restored from saved state dismisses itself.